Parameter null checks across the inner package go through `vc3.G`, a helper whose name tells a reader nothing. Swap them for the standard Kotlin runtime intrinsic that does the same job. Call sites then read clearly, and each file states that dependency in its imports.

In DispatchFunction's invoke, the message branch and the JSON-input branch each validate their argument with `vc3.G(value, "name")` before using it. The message branch checks `message`, then posts a HomeRolePrepareCallback through AppScheduling. The other branch checks `addObj`, then casts it to JSONObject and reads "path". The same helper appears across many classes in the package, in constructors, listeners and adapters. The name hides that it is a plain not-null parameter check. I want `Intrinsics.checkNotNullParameter`, which names its purpose, and I will import `kotlin.jvm.internal.Intrinsics` in each touched file.

The parameter-name strings stay exactly as they are ("message", "any", "$this$item", "<this>" and so on), so messages on failure keep naming the same parameters. The swap only keeps behaviour if `vc3.G` is a plain null check. I still need to confirm that before changing any file, and to check whether it throws the same exception type. I also need to confirm the Kotlin stdlib is on the module's classpath. Remaining `vc3.G` callers probably get the same edit; I'll search for them. A test should pin that passing null for `message` still throws before anything is posted.